The question-flow Robolectric tests (ReviewTest, ComplaintTest, PutQuestionTest, WaitingQuestionTest and others) each repeat the same setup and teardown. Every test resets the stub server in @Before and calls QuestionSteps.restore() in @After. The ones that need a finished question seed the same recipe order by hand. Generic UI helpers such as tapping a view, clicking a dialog button and reading a TextView's text are scattered across QuestionSteps or copied as private methods. The tests should share one setup and teardown path and one set of UI helpers, so that adding or changing a test does not mean copying boilerplate.

Today ReviewTest has its own @Before. It calls AppHarness.freshServer() and AppHarness.storeUser(), orders a "菜谱" question with photo("recipe.png"), then runs QuestionSteps.answer and QuestionSteps.confirm with "6". An @After calls QuestionSteps.restore(). ComplaintTest does exactly the same with "7". Its complain helper is a near copy of ReviewTest's evaluate: tap a button on the finish screen, follow to the next activity, and wait until it shows "菜谱" and "李老师". PutQuestionTest and WaitingQuestionTest repeat the freshServer/restore pair. WaitingQuestionTest also keeps a private text() helper.

My plan is to have these test classes extend QuestionSteps and move the fresh-server reset and the restore into it as inherited JUnit lifecycle methods. Every subclass then resets the same way and none can forget the teardown. I prefer this over a JUnit rule because the tests already lean on QuestionSteps statics. I will still check the order of JUnit 4 callbacks: a superclass @Before runs before a subclass @Before. That matters because WaitingQuestionTest still calls storeUser() in its own @Before, and that must happen after the server reset.

The duplicated seeding becomes QuestionSteps.confirmedRecipe(tip), which returns the order id. The tap-follow-wait step becomes QuestionSteps.fromFinished(activity, buttonId, targetClass), and both evaluate and complain become one-liners. The generic, non-question UI helpers (tap, click, clickDialog, which replaces clickInDialog, find, and text) belong in AppHarness. Callers then switch their static imports to AppHarness, and any other question tests still importing these names from QuestionSteps need the same update.

The tests themselves pin the behaviour. Review and complaint should still reach their screens showing "菜谱" and "李老师", still see the same toasts, and still record the same server state. The waiting tests should still see orderStatus 4 after a cancel. If one leaks state into the next, the shared teardown is probably not running.